Several calls in FirstActivity use one-letter names such as `b(false)`, `a(...)` and `d()`, and an interpolator class `android.support.v4.view.b.b_2`. None of these match the documented WorkManager, fragment or support-library APIs. The code is hard to read and probably won't build against the published libraries. The same calls should use the libraries' real method and class names, keeping today's behaviour.

Today FirstActivity builds one `Constraints` object with two boolean flags set to false. It attaches it to the splash, avatar and material work requests and enqueues all three through `WorkManager.getInstance().a(...)`. The logo animation runs for 1500 ms with an interpolator whose class name is unreadable. Fragment swapping calls `ft.b(id, fragment)` and then `ft.d()`. The intent of each call is clear from context, but the names are not real API.

I map each call to the documented method. On the constraints builder, `b(false)` becomes `setRequiresDeviceIdle(false)` and `a(false)` becomes `setRequiresCharging(false)`, the same mapping I use for MainActivity's identical builder so the two stay consistent. Both flags are false, so getting the pair the wrong way round would not change scheduling anyway. The enqueue becomes `enqueue`, the transaction calls become `replace` and `commit`, and the interpolator becomes `FastOutSlowInInterpolator`. I keep plain `commit` rather than a state-loss-tolerant variant, because the existing control flow around it stays as it is. MainActivity, App, AICutoutActivity and FirstGuideFragment get the same treatment.

A check should confirm that the project compiles. It should also confirm that all three requests are still enqueued together without charging or idle requirements, that the fragment replaces the container `id`, and that the logo animation keeps its 1500 ms duration.